The demand publishing screen declares its fields and constructor parameters with short, unclear type prefixes such as `n0.MutableState`, `t8.Function0`, `s.PaddingValues` and `z0.Modifier`. Readers cannot tell which library types these are. Tooling that expects the real Compose and Kotlin types also cannot connect this code to them. The form classes that share these state holders should declare the same fully named Compose runtime, layout, UI and Kotlin function types. That makes the screen body, the form content and the form sync code readable, and their hand-offs should type-check against the real APIs.

`DemandScreenBody` is a three-argument callback. It holds two flags, the `PublishDemandViewModel`, a `Context`, an `onSubmit` callback and thirteen state holders. When invoked through `p`, it casts its first argument to a padding value and reads the composer and change flags. Unless the skip condition holds, it builds a modifier from `innerPadding` and calls `ComponentsKt.showCenteredContent` with a composable lambda that wraps a new `DemandFormContent`. That object receives the same eighteen values in the same order. The skip condition is the masked flags equal to 18 with `composer.H()` true, in which case `composer.Y()` is used.

The trouble is in how those values are typed. The state holders are `n0.MutableState`, the callback is `t8.Function0`, the padding cast is `s.PaddingValues` and the modifier is `z0.Modifier`. These prefixes say nothing about what they are. Anyone reading the class has to guess that they mean the Compose runtime's `MutableState`, Kotlin's `Function0`, the foundation layout `PaddingValues` and the UI `Modifier`. I want those names written out in full: `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function0`, `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.Modifier`.

I am not adding imports. I am spelling out fully qualified names inline. Several other unclear short names still sit in this file, including `n0.q_2` for the composer, `u8.Intrinsics`, `z0.m_2.a`, `v0.ComposableLambdaKt`, `androidx.compose.foundation.layout.a_2` and the `t8.Function3` the class implements. Imports could collide with those leftovers, while inline qualification keeps each replaced type unambiguous where it appears. I am limiting this pass to the value types that cross class boundaries, the fields, constructor parameters, padding cast and modifier. The composer and helper calls still need a separate look before I touch them.

The types have to change together across the classes that pass these holders around, or the hand-offs stop lining up. `DemandFormContent` takes the same eighteen parameters, so its fields and constructor get the same qualified types. It also switches its interface to `kotlin.jvm.functions.Function2`. `DemandScreenContent` carries the wider set of screen states plus its `onAction` callback and `screenState`. `DemandFormSync` holds the eleven states it fills from a `DemandVO`. Both get the same treatment for their state and callback types, though both still implement `t8` interfaces. Whoever constructs `DemandScreenBody` also needs checking so that it passes the qualified types. Other files are probably affected too.

The main edge case is ordering. The comment in `p` already warns that the eighteen values go to `DemandFormContent` by position, so both constructors must keep the same order. That order stays as it is here. A type-only edit is also a chance to slip, so I will compare the two parameter lists side by side. Several states share a type, and a swap such as `pickupLatState` with `pickupLngState` would compile silently. The `u8.Intrinsics.f` null check on `innerPadding` and the skip condition stay untouched. The padding cast must name the same layout type that `androidx.compose.foundation.layout.a_2.j` expects.

A test should build a `DemandScreenBody` with distinct state holders. It should check that the resulting `DemandFormContent` receives each one in the matching field, especially the four coordinate states. It should also check that invoking `p` with a `PaddingValues` and a non-skipping flag value reaches the content without a cast failure. Beyond that, the project compiling cleanly, with the screen, form and sync classes agreeing on types, is the main confirmation.